Book-text search in the reader misbehaves when the reader types characters that mean something in a regular expression. A query such as "(rub" should find the literal text "(rub" wherever it appears in the book and show a short excerpt around each place. Today those characters are treated as pattern syntax, so the search can fail or place excerpts wrongly. Searches must take the query literally. The enrichment and quiz searches should also be covered by tests: they return only items the current book still lists, and a quote in the query is just an ordinary character.

In SearchController, book-text search finds matching passages in each spine's text and then cuts an excerpt around every place the query occurs. For each matched group it first calls indexOfWord(groupResult, query) to find a whole-word position. If that returns -1, it falls back to a plain case-insensitive indexOf on the lowercased strings. The comment there says the whole-word search comes first and the plain search is the fallback.

The trouble is that indexOfWord probably builds a regular expression from its second argument, likely wrapping it in word boundaries. The query reaches it raw. A query like "(rub" has an unbalanced bracket, so building the pattern probably throws. Other characters such as ".", "*" or "+" would quietly match the wrong text and shift the excerpt. The fallback never gets a chance if the whole-word step throws. So the fix belongs at that call: escape the query before it becomes part of a pattern, using escapeRegex. The plain indexOf fallback already works on literal text and can stay as it is. I want to confirm that escapeRegex quotes every metacharacter. I also want to check the earlier stage that picks the matching groups from the database text, to make sure it treats the query literally as well.

I could instead drop the regex and search by hand for word boundaries. But that would rewrite a working whole-word rule that the partial-versus-whole-word setting depends on. Escaping keeps that behaviour and changes only how the query is read.

Nothing in this file tests search yet, so I'm adding tests to ReaderRulesTest under Robolectric. A helper creates a small SQLite file in the app's files directory with book, enrichments and quizs tables and fills them from insert statements. It then initializes SearchDatabase on that file, registers a SearchController as SEARCH_PROXY and calls setExcerptLengths(4, 3) so the expected excerpts are short and exact. Another helper registers a BookshelfManager under LIBRARY_PROXY whose getCurrentBook returns the test's book. tearDown must now also remove SEARCH_PROXY and call SearchDatabase.release(), so one test's database doesn't carry into the next. Results arrive asynchronously, so a found helper waits until the results field for the given type is non-null.

The first test searches for "(rub" with partial matching on. It expects one excerpt for every place the text occurs: two in ch1, including the place where the bracket is never closed, and one in ch2. Each excerpt is "..."-terminated and cut four characters before and three after the query. That pins literal matching, matching every place rather than one per chapter, and the excerpt bounds. With partial matching off, "han" must return an empty array and "hands" exactly one result. That keeps the whole-word rule in check after escaping.

The second test covers enrichments and quizzes. The book lists e1, e2 and q1, while the database also holds e9 and q2 whose descriptions match. Only e1 should come back for "glove" and only q1 for "hygiene", which confirms that items the book no longer lists are dropped. Searching for "glove's" must return an empty array rather than an error. That shows the query reaches the database as a value, and a quote is only a character. I expect that already holds, but I'll look at how those queries are built to make sure.